The widgets page fragment has three lifecycle problems. It reads the ViewPager2 flag from arguments at construction time, before any arguments are attached, so the flag is always false. It casts the widgets array unsafely. It holds its view binding and adapter after the view is destroyed, which leaks views. It should read arguments reliably and release its view references when the view goes away.

Today `isUsedWithinPager2` is a plain property initializer, so it runs while the fragment is being constructed. At that point `arguments` is normally still null, because the caller sets arguments after construction. The fallback therefore yields false every time, and pager-specific behaviour probably never triggers. The comment even states this eager read as intended. `widgetsArgument` casts a `Parcelable` array with `as? Array<Widget>`. On the JVM that array's runtime type is `Parcelable[]`, so the cast can come back null even when every element is a `Widget`.

I'm turning the pager flag into a lazy property, matching the existing `widgetsArgument` and `storeFrontIdArgument`, and updating the comment to match. For the widgets I'm using `filterIsInstance<Widget>()` and then `toTypedArray()`, which also drops any stray non-Widget entries. I'm also overriding `onDestroyView` to null out `binding` and `adapter` after calling super. The fragment instance can outlive its view, for example on the back stack or off-screen in a pager, and those references would otherwise keep the old view tree alive. Code that touches `binding` or `adapter` after that point still needs a look to make sure it handles null. A test should attach arguments after construction and check that the flag reads true. It should also check that a parcelled widget array round-trips, and that the binding is null after the view is destroyed.